On phones with an on-screen navigation bar, the add-contact screen (and the door-to-door and new-user screens) behave as if the soft keyboard is always up. The visible frame ends a little above the window because of the bar, so typing in the city/address field leaves the address list hidden or otherwise mis-laid-out. A navigation bar should not be mistaken for the keyboard; only a real keyboard should count.

The layout-change listeners in AddContactPresenter, DoorToDoorPresenter and NewIncreaseUserPresenter compare the layout bottom with the bottom of getWindowVisibleDisplayFrame. Any positive difference is read as the keyboard being shown. That catches an on-screen navigation bar, which takes a small strip off the visible frame. The listeners also treat a zero bottom or a zero old bottom as "shown", which only matters on the first layout but still reports a keyboard that is not there. I'll switch all three to a proportional threshold: the keyboard counts as up only when the gap is over 15% of the bottom. A navigation bar is a small fraction of the height and a keyboard is a large one, so the ratio separates them without knowing the bar's size or the device density. A fixed pixel cutoff would not scale across screens. The zero-bottom special cases go away. With a zero bottom the threshold is zero, so the outcome then depends only on whether the gap is positive, and I should still check that the first layout gives the right result on each screen.

In AddContactActivityTest I'll add a case that shrinks the default display height by 48 px to imitate a navigation bar, with no keyboard. It then requests a layout, idles the looper, types "来福士" into edit_show_select_city, and asserts that the view state matches "keyboard hidden". I need to confirm that for this screen that means recycle_show_address is not shown. Before the fix the test should fail, because the 48 px gap is read as a keyboard.